ReflectionBuilder has four names that all register a method (withMethod, addMethod, bind, register) and four that all finish it (build, target, on, resolve). Callers mix them freely. That makes the code harder to read and to search. Settle on one name for each step and use it everywhere.

Today ReflectionBuilder.withMethod does the real work: it calls setAccessible(true) on the method, records the name and method, and returns the builder. addMethod, bind and register just forward to withMethod. In the same way, target, on and resolve forward to build(ThreadGuard). ConfigManager uses withMethod for its eventLogger and loader. ConfigStore uses addMethod, EventStore and DeviceAttributes use register, and DataStore and ImageCache use bind. For finishing, DataStore uses on, ImageCache uses resolve and DeviceAttributes uses target. I'm keeping bind and build because bind is already used by DataStore and ImageCache and build already holds the finishing logic. I'll move withMethod's body into bind and delete the other aliases.

Because the aliases are only forwarders, behaviour should not change. The same methods are made accessible and registered in the same order, and build still registers the logger with state. Every caller has to switch in the same change, or compilation breaks. Any other use of the removed names still needs a search. There is probably no dedicated test. A useful one would check that bind plus build still dispatches to a named method such as markReady.